When searching contact plans and scrolling to load more, a later page that comes back with no data object, or with no list, is not handled. The code past the first-page check probably assumes a list is there, so this can fail instead of ending pagination. A missing later page should end load-more cleanly, the way an empty one is tolerated.

In the success handler of ContactPlanSearchActivity, the only guard covers pageNow == 1. If listBean is null, its list is null, or the list is empty, the handler clears dataList, resets the adapter, shows emptyView and returns. For any later page it falls through. The comment there even says the list must not be null at that point, and nothing enforces that. An empty later list is fine, because it appends nothing. A null listBean or a null list on page two or later probably gets dereferenced further down, and in any case the adapter is never told there is nothing more to load.

I'll add a second guard right after the first-page branch. If listBean or its list is null, it calls adapter.loadMoreEnd() and returns. I'm keeping the empty-but-present case on the existing fall-through path, so an empty later page behaves the same as before. I'll also fix the comment so it no longer claims the list can't be null. MineNotifyListActivity has the same gap and gets the same guard. A test should check that a null bean and a null list on pageNow > 1 both end load-more without throwing, and that page one still shows the empty view.